The file chooser panel class is hard to read and maintain. Several booleans and parameters carry meaningless names like z, z2…z8, i and i2. Literal numbers stand where the Swing API has named constants, for item-state checks and list selection mode. Null checks compare ints built from ternaries, and there is a cast that does nothing. Anyone reading loadDirectory or the event handlers has to reverse-engineer what each flag means. I want the code to say what it does, with descriptive names and standard constants. Runtime behaviour must stay exactly the same.

The panel works, but large parts of it are close to unreadable. loadDirectory takes four positional booleans named z through z4. Its body adds locals z5 through z8. The filter-box and sort-box item listeners compare getStateChange() against a bare 1, and the file list calls setSelectionMode(2). isSameFile and equalFiles check for a null mismatch by mapping each side to 1 or 0 and comparing the ints. None of this is wrong. The problem is that every reader has to decode it again, and a maintainer editing loadDirectory can easily swap two of its flags without noticing.

My goal is a pure readability pass with no change in behaviour. For the Swing literals I'll use the constants the API defines: ItemEvent.SELECTED for the state check and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the list. That means importing both classes. The ternary-to-int comparisons become a direct comparison of the two boolean expressions (file == null) != (file2 == null), which is equivalent. In the folder-first sort loop, arrayList2 is already an ArrayList<FileEntry>, so the (FileEntry) cast before FileEntry.getFile is redundant and can go.

For the names I take each meaning from how the value is used, not from guesswork. In loadDirectory, the first flag makes a failed load call resolveReachableFolder, so it becomes fallBackOnFailure. The second and third appear only in the else branch, where reloadCurrent runs when the second is false and the third is true. I name them inFallback and reloadOnFailure. The fourth gates the history update, so it becomes addToHistory. Among the locals, z5 starts as file2.exists() and is forced true for a computer node; I call it readable. z6 is the negated isTraversable result, so notTraversable. z7 marks drives and directories, so isFolder. z8 is the negation of equalFiles against currentFile, so directoryChanged. In the constructor, the start-directory flag becomes startFailed. The filter listener's match flag becomes found. Elsewhere the renames are straightforward: setShowHidden takes showHidden, selectRoot takes index, showPopupAt and fireContextMenu take x and y, and notifyFileChosen's flag, which gates the Windows link-resolution branch, becomes resolveLinks.

I could go further. I could replace loadDirectory's boolean list with an options object or an enum set, or pull the folder-sorting loop into its own method. That would change signatures used by callers across the class, and possibly elsewhere in the package, which needs checking. It would also mix structural change into what should be an easily reviewed rename. Parameter names don't affect callers, so keeping the signatures lets every call site stay as it is. I'm also leaving the strings[...] lookups and the layout constant 34187 alone, because I don't have a clear constant to map them to.

The edge cases are mostly about not changing semantics by accident. setShowHidden now has a parameter that shadows the field, so the assignment must keep the this. qualifier. selectRoot reassigns its parameter when it is -1, and that still works with the new name. In loadDirectory, readable is reassigned in the computer-node branch, so the rename has to cover every use, not just the declaration. The local i3 in fireContextMenu and the loop indices in loadDirectory keep their names, so they don't collide with the new x and y.

Since the behaviour should be identical, a test should pin down what is observable. Loading a valid start directory records startFailed=false in the debug log and adds no default load. An invalid start directory falls back to the default directory. The filter box reacts only to selection events, not deselection. The file list allows multi-interval selection. Folders still sort ahead of files. A directory change fires directoryChanged and adds to history only when addToHistory is set. equalFiles and isSameFile treat two nulls as equal and one null as different.